The internet-connectivity check leaves the device in a changed state after it runs. On older Android versions (below API 23), it forces the network preference to Wi-Fi and then sets it to Wi-Fi again during cleanup, so whatever preference was active beforehand is lost for good. The probe's HTTP connection is never released and its reader is never closed. Failures while reading the response are swallowed, so the check can still continue as if it worked. The check should put back the earlier preference, release its connection resources, and count read failures as "not connected".

Right now `hasActiveInternetConnection` binds the process to Wi-Fi on API 23 and later. Below that it calls `setNetworkPreference(TYPE_WIFI)`, then opens an `HttpURLConnection` to a fixed success page with 1.5 s timeouts and reads the body through a `BufferedReader`. The cleanup after the outer try/catch is supposed to undo the routing. On 23+ it does, with `bindProcessToNetwork(null)`. On older versions the "restore" sets the preference to `TYPE_WIFI` again, so the change is never undone. The real fix is to read `getNetworkPreference()` before touching anything and restore that saved value. On 23+ the saved value isn't used, so I just give it a placeholder there to avoid calling the deprecated getter.

The connection is declared inside the try block, so the cleanup code can't reach it. I'll declare `urlc` before the try as null and call `disconnect()` in the shared cleanup when it isn't null. That runs on both the success and the failure path. I'll also close the reader once the body has been read. Using a finally or try-with-resources would be tidier, but the cleanup already sits after the catch and runs on every path, so I'll keep that layout.

The inner catch around the body read only prints the stack trace. Execution then carries on to the response-code check as if the read had worked. Rethrowing sends the failure to the outer catch, which logs it and leaves `connected` false. One caveat: if the exception is thrown mid-read, the reader isn't closed, though `disconnect()` should still release the stream. A test should check three things on a pre-23 device: a non-Wi-Fi preference is restored, a read failure returns false, and cleanup still runs after an exception.